The WLAN overview starts and stops WLAN and booster polling based on whether the app is connected at all. Polling only makes sense while the app is connected to the Internet-Box gateway. The overview should poll only in that case, so it stops firing gateway requests in situations where the box cannot answer.

Today WlanOverviewView uses AppAccessor.getApp().isConnected() in three places. The first is right after subscribing to booster status, where it starts booster polling. The other two are in the block that runs on connection-state changes: for each supported feature, wlan and booster, it starts polling when connected and stops it otherwise. "Connected" there is probably broader than "connected to the Internet-Box". The application object is being reworked around that narrower meaning, and other callers such as SettingsController and ParentalControlTimeLimitPresenter are switching to isConnectedToInternetBox(). I'll use that same check in all three spots so this view agrees with the rest of the app.

The start/stop pairing keeps its structure. Only the predicate changes, so a connection that is not to the box now stops polling instead of leaving it running. The isWlanSetupSupported/isBoosterSetupSupported guards stay as they are. A test should pin down two things: polling starts only when isConnectedToInternetBox() is true, and it stops when that turns false while some other connection remains. Any other leftover isConnected() callers in the project still need a look.